When a new service instance is created from a template in a product home, the images that product home is added to get no persistent configuration for the new instance. Instances should get these configurations on creation, just as product homes added to an image already do.

Right now createInstance copies the template entry, gives it the next instance id and the instance name, writes it under the product home through getDirectory().createObject, and then refreshes the home's children. The images that point to that home never learn about the new instance. The add-to-system task, which I'm changing alongside this, now calls addPersistentConfigurations on the image with the home's DN and null, meaning the whole home. For a single new instance I want the same call with the instance's DN. Doing it inside the instance-creation path, not by redoing the whole home, keeps the existing configurations untouched.

I loop over getImages() of the home, cast to CimResProductHome, and call addPersistentConfigurations(home.getDN(), dn) on each image. The call has to come after createObject so the entry exists, and before the refresh. A home with no images does nothing. A test should create an instance in a home that two images point to and check that both get a configuration for that instance only.